Several lookups in the media file helpers return wrong results or crash. On Android 10 and earlier, resolving an audio URI yields whichever track the media scan lists last, not the one the URI names. Path resolution hands back storage and Download paths that do not exist on disk, and an unrecognised document type ends in a NullPointerException. Logging in the copy routines crashes when an exception has no message. Callers should get the track the URI names on every release, a path only when the file is really there, and null otherwise.

On Android 11 and later, the URI-to-audio lookup parses the media id and calls getAudioMediaById. On older releases it ignores that id and calls getAllAudioMedia. That function keeps overwriting its result while it iterates, so it returns the last row the provider lists. A caller on an older device can end up playing or showing a different song from the one it picked. The fix is to call getAudioMediaById on both branches. I keep the version check so the difference between releases stays visible.

Calling getAudioMediaById on older releases needs one more change inside it. It reads the genre id and genre name from the cursor, and those columns are probably missing before Android 11. If the column lookups return negative indexes there, isNull and getLong would fail. So when either index is below zero, I fetch the genre from getGenreMap(context) keyed by mediaId and use the pair's first and second values. The defaults stay 0 and "Unknown", the same ones used when the columns exist but hold null. I still need to check that getGenreMap is keyed by the same media id and returns an (id, name) pair. I also need to check what it costs, because it is built for each row. For a lookup by id that is a single row, so I accept the cost rather than building the map ahead of time.

The path resolution has three problems. In the primary-volume fallback, the last check of the EXTERNAL_STORAGE candidate is evaluated and its result thrown away. Whatever path was built last is returned even when neither candidate exists. Now, if that candidate is also missing, the function returns null. In the Downloads branch, the built path always contains the storage root and "/Download/", so the emptiness test can never fail. I replace it with an existence check, so a missing file falls through to whatever handling comes after that block. For media documents with an unrecognised type, the content URI stays null and getDataColumn then fails on its non-null assertion. Returning null straight from that else branch means getDataColumn is never reached.

The three catch blocks in the copy routines log with ex.message!!. An exception that has no message therefore throws a second NullPointerException from inside the handler, which defeats the point of catching it. Using ex.message ?: ex.toString() keeps the log useful and removes the crash. The copy routines still return the path when copying fails. I am not changing that here, but the comment next to it stays accurate.

Some edge cases need care. An id that cannot be parsed from the URI still throws inside the try, and the function returns null as it did before. A media id with no entry in the genre map gets the default genre rather than a crash. The primary-volume and Downloads path logic only returns something that exists at the moment of the check. For each fix I also rewrite the nearby comment, because the old comments describe the faulty behaviour.

Tests should pin down several things. On an API level below R, a URI for a specific id must return that track, not the last one scanned, and its genre must come from the map, falling back to 0 and "Unknown". Primary-volume and Downloads resolution must return null when the file is absent. An unrecognised media document type must return null without throwing. The copy routines must not throw when the underlying exception has no message.